Callers of DownloadInfo read and write a download's status, id, current byte count and Wi-Fi pause reservation through accessors whose names say nothing about what they return. Anyone working on the download manager has to work out from the surrounding code that a given call returns the status, or that another one sets it. That makes the status transitions (-4 on cancel, -5 on load, and so on) hard to review and easy to get wrong. The accessors should have names that state their meaning, every caller should use those names, and download behaviour should stay exactly the same.

Today ProcessDownloadManager reads a task's status through OooooOo(), sets it through o00000O(int), gets its id through OoooOoO(), reads the current byte count for single-chunk tasks through Oooo0OO(), and checks the Wi-Fi pause reservation through o0ooOoO(). The only way to tell what each does is from context. getTaskStatus falls back to 0, the cancel path writes -4, and isTaskStale takes a status together with savePath and name. Nothing is broken, but every review of this status logic begins by decoding names.

I plan to rename these accessors on DownloadInfo itself: getStatus, setStatus, getId, getCurBytes and isPauseReservedOnWifi. The same pass covers the others that show up in neighbouring classes: isRestartable, updateSpeedTimer, isNeedsRedownload, getSaveDirectory, getTempFileName, resetProgress and getRawStatus. I also considered adding readable wrappers that delegate to the existing methods, or just commenting each call site. Both leave two names for one thing, and the unclear one would keep spreading. A real rename puts one name in the API, and the compiler finds every caller I miss.

The main constraint is that nothing may change in behaviour. Each call site keeps its arguments, its conditions and its order. In getTaskStatus, 0 still comes back both when there is no manager and when there is no info. The cancel path still writes -4 before removeTask, under either the 65536 flag or a valid error code. In the chunk-bytes path, a chunkCount of 1 or less still returns the info's own byte count. DownloadTaskHandler.dispatchStatus calls the id getter and throws the result away when a 4 arrives after -3. That stays a bare getId() call; I am not cleaning it up here. The comment in the resume-on-Wi-Fi loop names the old method, so it has to be reworded around isPauseReservedOnWifi, or it will point at something that no longer exists.

Some names stay as they are: o00000o0(), the o0ooOOo field, and the OooOoOO and Oooooo0 names in the comments. I am not confident of their meaning from these call sites alone, and a wrong descriptive name is worse than an unclear one. They can come in a later pass once someone has checked what they do.

The rename reaches outside this class. DownloadTaskHandler uses the status, id, restartable and speed-timer accessors. DownloadTaskManager uses the status, redownload, directory, temp-name and reset accessors. LoadTask uses the raw status, the status, the id and the byte count. All of these have to change together with DownloadInfo, or the build breaks. I should also check whether anything reaches these methods by name through reflection, a consumer or keep rule, or code in another module. The compiler would not catch those cases.

Because this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. A few tests are worth pinning down. getTaskStatus returns 0 for an unknown id. Cancelling a task in an error state leaves the stored status at -4. Loading a stored task with status 1 and a positive byte count moves it to -5. The Wi-Fi resume loop still dispatches only tasks whose reservation flag is set and whose type is in the given list.